When the control center is turned off, its panel window goes away but the night-shift tint stays on screen with nothing left to dismiss it. Turning the control center off should also let the tint fade out, so the screen isn't stuck tinted.

In the handler for case 11, turning the control center off removes the mediaPanel window and, if sessionActive is set, stops the sessionWatcher. Nothing redraws the BackgroundView after that. It probably still holds the night-shift tint from its last draw. From the comment I'm writing, night_shift is cleared when the control center is disabled, most likely by code elsewhere that still needs a look. Even so, the view never picks up that state, so the tint never fades. My fix is to call background.refresh() at the end of the disable branch, after the watcher is stopped, so the view re-reads its state and animates the tint away. I'd rather do that than clear the tint by hand here, because refresh keeps the fade logic in one place. The enable branch stays as it is, since it only re-adds the window.

There are edge cases to check. refresh must be safe to call once the window has been removed. It must also work when no session was active. And I need to confirm that night_shift is really cleared before this runs. A test should turn on night shift, then disable the control center, and check that the tint fades to nothing.